The INI file reader and writer disagree with each other. When a line has spaces around the equals sign, as in "a = b=c", the reader stores the keyword as "A " with its trailing space and the value as " b=c" with its leading space. Lookups by the plain name then fail. Writing a key in mixed case, for example "Secondary"/"Port", creates an entry that the reader cannot find, and a later write of the same key in another case does not replace it. Names should match regardless of case or surrounding spaces, and each key should be saved only once.

Right now the parser splits each line at the first '=' and keeps both halves exactly as written. Only the keyword gets upper-cased before it goes into the section's Hashtable. So "a = b=c" produces the key "A " and the value " b=c", and the current test pins that, asking for "A " and expecting " b=c". WritePrivateProfileString looks up sectionTables using the caller's sectionName unchanged. A lowercase or mixed-case section or keyword therefore lands in a separate table entry from the upper-cased one the parser creates and the reader looks up.

I'll trim both halves of the split and keep splitting at the first '='. That way "b=c" survives whole as the value, and later equals signs stay part of it. On the write side I'll upper-case sectionName, and KeywordValuePair when it is not null, before the table lookup. Doing it there matches how the parser stores names. Lowering everything instead would change what gets saved to disk. While I'm in this file I'll close the DataInputStream after parsing and close the file in the IOException path of save, so handles don't leak.

The parse test should now read "a" back as "b=c" and keep its other checks: a repeated PORT gives "2", an orphan line before any section falls back to the default, and a key under "[]" is absent. A new test should write "Secondary"/"Port" and then "SECONDARY"/"port". It should read the value back via "secondary"/"PORT" and confirm the saved file holds exactly one "[SECONDARY]" section with one "PORT=58634" line, normalising IniFile.EOL.